The paginated list screens, appointments and messages alike, decide between "refresh from the top" and "append the next page" by passing bare 0 and 1 around. A reader can't tell what those numbers mean without tracing the code, and one screen could easily drift from the other. The refresh/load-more distinction should be expressed by name and shared consistently across these screens, with no change in behaviour.

In AppointmentListFragment, requestData takes an int requestType. Pull-down and onFirstIn pass 0, and pull-up passes 1. Inside, 1 makes startPos the current size of mAppointmentDatas, and on a response 0 clears the list before appending. MessageListFragment follows the same 0/1 convention. The values are only meaningful because both callers and the method body happen to agree. I'll give them names in a shared RequestType holder in the data package, with REFRESH and LOAD_MORE, and use those at every call site and comparison in both fragments. The same cleanup of magic numbers is happening elsewhere, for ChatData item types, ConsultHistoryData newflag, ClassFeedItem status and Context.MODE_PRIVATE in the SharedPreferences calls. I'm keeping int constants rather than an enum because the parameter is already an int and this way the method signature stays unchanged.

The constants have to keep the values 0 and 1 so nothing changes: REFRESH still resets startPos to 0 and clears the list on success, and LOAD_MORE still starts at the list size. It's worth grepping for any other requestData(0)/requestData(1) callers in other list fragments that should switch over. A test should pin down that a refresh clears the existing items and requests from position 0, and that a load-more appends starting at the current item count.